Deleting from the device storages screen still opens the old delete dialog, while the rest of the storage screens now use the rounded bottom-sheet delete prompt. The storage screen's delete confirmation should open that same bottom sheet, so users get a consistent prompt and one delete UI is maintained.

ShowDeleteDialogAction currently builds its prompt through DeleteDialogFactory.newInstance, passing a DeleteConfirmCallback wrapping the fragment and false, and shows it in the fragment's childFragmentManager under the "delete_dialog" tag. DeleteBottomSheet now has a companion newInstance(callback, permanentDelete) that stores the callback and the preselect flag and returns a fresh sheet. The callback receives true for a permanent delete and false for a move to trash. The storage item menu listeners already call it. So the fix is to switch the factory, keep the same arguments, and leave the manager and tag as they are.

One thing needs checking: DeleteConfirmCallback must match the (Boolean) -> Unit type, and it probably already does, since the old factory took the same pair. The callback lives in a companion var, so it is shared state. Showing a second sheet replaces the first callback. A test should confirm that confirming the sheet from the storage screen routes true or false to the fragment, and that the checkbox starts unchecked because permanentDelete is false.